In the background, drawable and template pickers, each row is meant to carry its view type as its id. Today the RecyclerView that hosts the rows gets that id instead, and each row keeps its layout id. The id should be on each row.

Right now onCreateViewHolder inflates the row layout and then calls viewGroup.setId(i). That sets the id on the parent RecyclerView passed in, not on the inflated row. The comment even says so. The parent's id therefore changes every time a holder is created, and the row never gets i. The fix is to call setId on the inflated view. The order also matters. The holder's constructor probably looks up child views, so I'll build BackgroundViewHolder first and only then change the row's id. That way nothing depending on the inflated id happens before the lookup. The focus calls stay on viewGroup, since keeping the parent unfocusable is what's wanted.

The same mistake exists in TemplateListAdapter and DrawableListAdapter, so I'll fix all three the same way. Any code that looked up the RecyclerView by an id that these calls overwrote still needs a look. A test should check that a created row's id equals the view type passed in, and that the parent's id stays the same after holders are created.